Quoted-text handling misbehaves on a few inputs. Unquoting a string that trims to a single quote character, or to nothing, fails instead of returning the input. When splitting text, a quote of the other kind inside a quoted section ends it early, and a doubled quote is not read as one literal quote. Quoted values should come through intact.

The unquote helper trims the string and strips the outer characters when the first and last match the same quote kind. A lone quote such as "'" matches at both ends because they are the same character, and substring(1, 0) then throws. Whitespace-only input trims to an empty string, and charAt(0) probably throws there too, unless the earlier checks already catch it. The fix is to require at least two characters after trimming. Anything shorter falls through to returning the original, untrimmed string, the same as the existing fallback for mismatched quotes. An input of just two quotes then gives an empty string, which is correct.

In the tokenizer, any quote character reached while inQuotes is treated as the closing quote, whichever kind it is. The doubled-quote case looks at prev_ch, which comes too late because the first quote has already closed the section. I want to compare ch with curQuoteChar first and append a quote of the other kind as text. For the matching kind, I look ahead at inchars[idxIn], which is probably the next unread character, while guarding idxIn against the array length. If that character is the same quote, I consume it and append one quote; otherwise the section closes as before. Tests should pin down unquote on "'", on blanks and on "''", and tokenizing 'it''s', double quotes inside single quotes, and a closing quote at the very end of the input.